Report attachments are cached under a relative path that depends on the process working directory, which is unreliable or unwritable on some platforms. The uploaded log is also read at send time, so a delayed or retried upload may carry the wrong log. Both should be fixed.

The caching helper returns early when `files` is empty. Otherwise it builds `cacheDir` as the bare relative path "reports_cache" and creates it if missing. Where that directory lands depends on the process working directory, which on mobile or sandboxed targets is often read-only or somewhere unexpected. I'll root it under the platform's `getCacheDir()` and keep the "reports_cache" subfolder name. `createDirectory` only makes the last path segment, so I should check that `getCacheDir()` always returns an existing directory on every target.

The upload currently calls `getLogData()` when the report is sent, and only when `isBugReport` is true. The log is therefore whatever exists at send time, not at report time. I'll attach `crashLogBytes` instead. That value has to be captured when the report is created and carried through to the upload, so the callers and any stored report data need updating too. I still need to confirm that non-bug reports get null there, so their behavior stays the same.

Tests should check that cached paths sit under the cache directory, and that the uploaded log matches what was captured at report time.